The generated Dagger component fails to compile because the subcomponent implementation for the full transcard registration activity has fields and an `initialize` method but no constructor. Nothing assigns `appComponentImpl` or runs initialization, so the subcomponent can't be created and its fragment subcomponent factories are never wired.

Inside `DaggerAppComponent`, the nested `TranscardFullRegistrationActivitySubcomponentImpl` declares its `appComponentImpl` field and provider fields, such as `transcardRegistrationSuccessFragmentSubcomponentFactoryProvider`. It has an `initialize` method, documented as assigning fields in dependency order, but no constructor calls it. The factory that builds this subcomponent probably passes the parent component, the `TranscardRegistrationActivityModule` and the `TranscardFullRegistrationActivity` instance. Without a matching constructor that call does not resolve, and the providers would stay null.

I'm adding a private constructor that takes exactly those three arguments. It assigns `appComponentImpl` first and then calls `initialize` with the module and activity. This matches the pattern Dagger uses for sibling subcomponents. Keeping the constructor private keeps construction limited to code inside the enclosing `DaggerAppComponent` class. The order matters: `appComponentImpl` has to be set before `initialize` runs, because the providers created there likely capture it. It still needs checking that `initialize` really has the signature (module, activity). A useful test is injecting the activity and confirming the fragment subcomponent factories are non-null.